The poster share dialog reads its view binding by touching the base dialog's `binding` field directly. The base dialog's binding is moving behind an accessor, so this dialog has to stop relying on the raw field, or it will stop compiling or will read a stale value. The dialog must work exactly as before: render the QR code into the image view, then capture or save the frame layout when the user shares to WeChat, QQ or WeChat Moments, or saves the poster locally.

PosterShareDialog extends BaseDialog and casts the inherited `binding` field to FrameImageBinding in several places. It does so once in setup, to set the QR bitmap built by QrCodeUtils.encodeQrBitmap on `imageView`. It does so again inside the shareStatus observer, where statuses 1, 2 and 3 pass `frameLayout` to FileMediaUtils.captureView before shareTo, and status 5 passes it to FileMediaUtils.saveViewAsImage. The base class now exposes the binding through `getBinding()`, the same way the dialog already reaches its view model through `getViewModel()`. So every direct field read here has to go through the accessor instead.

I'm keeping the cast at each call site and not caching a typed local or field for FrameImageBinding. The observer runs later, and the binding should be read when it runs, not captured early. This also keeps the edit mechanical, so the rendering, the share targets and the dismiss calls all stay as they are. Note the order in the status 5 branch: dismiss() runs before the view is saved. Whether the binding is still valid after dismiss depends on what `getBinding()` does in BaseDialog, and that still needs a look.

Other subclasses of BaseDialog that read `binding` directly probably need the same switch, so I'll search for them. A test should show the QR image being set on open, and each share status capturing the frame layout and dismissing as before.